In the data context code that writes and queries relationships between entities, the far side of a relationship end is held in a local named `e2`. That name says nothing about what the variable holds, and it sits next to `e`, which one branch reassigns from it. Reading the reciprocal join-row logic or the join query builder means keeping track of which end is which, and that makes mistakes likely. The local should have a name that says it is the opposite end. Behaviour, SQL output and join-row layout must stay exactly the same.

In the method that links two entities, the loop takes `e.opposite` into `e2`. It skips the end if `e2` is null, has no table, or its table's full name does not match `leftName`. If `e2.isReciprocal()`, it builds the join table name from `e.computeNames()` and picks order columns from `e` and `e2`, swapping ids and columns so the join row has the same layout whichever entity is passed as left. Otherwise, when `e2.isOwningSide()`, it sets `a` and `b` and reassigns `e = e2`. The query builder further down does the same thing in a smaller way: it reads `e.opposite` into `e2` and takes the join table name and right column from it. The name `e2` is the whole problem. It reads like a second item in a list, not the other end of the same relationship.

I'm renaming the local to `opposite`, which matches the `opposite` field it is read from, at every use in both methods. I'm keeping it a local and not reading `e.opposite` inline. The owning-side branch reassigns `e`, so any later read of `e.opposite` would point somewhere else. The local holds the value taken before that reassignment. The line `e = opposite` stays as it is, with only the name changed.

The care needed is to rename every use and nothing else. In the swap branch `leftColumn` takes the opposite end's column and `rightColumn` takes `e`'s. The reciprocal query still takes the join table name from the opposite end. Both must come out unchanged. No other file should depend on a method-local name. Existing tests that cover reciprocal links in both argument orders, owning-side links, and the generated join SQL should pass without edits. That is what pins down that nothing has changed.